The media center screen builds its app list wrongly when the phone has more than one user profile. A profile whose launcher activity list is empty or cannot be read stops the whole scan, so apps in later profiles never show up. The built-in non-package entries, such as the Verizon item, are added again for every profile, so they appear twice or more. Pressing a number key for a row that is not laid out yet, for example on a small screen, crashes the screen instead of running that row's action. Each of these should behave sensibly.

In NewMediaCenterActivity, setupAppsList loops over mUserManager.getUserProfiles(). When getActivityList returns null or an empty list, the loop runs `break`, so every later profile is skipped. The doc comment even describes this. The else branch adds the built-in keys, such as the verizon_key entry, whenever a name from the show list is not a real package, and it does this on every pass through the loop. With a work profile present, those rows are duplicated. I want an empty profile to contribute nothing while the scan goes on, so `break` becomes `continue`. I also want the built-in keys added only once. ClaroFolderActivity and ToolsNewActivity have the same loop and get the same two fixes, so the screens stay consistent.

To pick the single pass for the built-in keys, I tie them to Process.myUserHandle() and only add them when the scanned user equals it. The other choice is a "first profile seen" flag, but the order of getUserProfiles() is probably not guaranteed. An empty first profile would also then either drop the keys or need extra bookkeeping. With the own-user check, the keys appear with the phone's own user no matter what order the profiles come in. One edge case: if the own user's activity list is empty, the `continue` skips it and the keys are not added at all. I accept that, because such a profile has no real apps anyway. The doc comment needs updating to match.

In the key handler, both the media list and the Verizon list call findViewByPosition(keyPosition).requestFocus() directly. LinearLayoutManager returns null for a position that is not laid out, so a digit pointing at an off-screen row throws a NullPointerException. The bounds check only compares against mMediaApps.size() and mVerizonApps size, not against what is visible. I guard the lookup: focus the row only if it exists, and still start the intent or run the fallback action either way. The digit keeps working even when focus cannot move. The comment should say the row takes focus only "when laid out".

Tests should pin down several things. On a tiny screen (a w240dp-h120dp qualifier), the row at position 3 is not laid out, and pressing KEYCODE_4 must not crash but must still perform that row's action, which here switches to the Verizon list. A shadow user profile with no apps placed before a populated one must still let the later profile's apps be listed. The built-in entries should appear exactly once.